The view-binding classes look up child views through a helper with the opaque name `ViewBindings.a`, which tells a reader nothing about what the call does. The lookups should go through a helper with a descriptive name instead, so the binding code can be read without knowing that helper.

In `ActivityFeedbackVideoBinding`, the `missingId` block fetches `gsy_video_player`, `iv_close` and `iv_down` one at a time through `ViewBindings.a(rootView, id)`. It breaks out as soon as any of them is null, so only the first missing id gets reported. The helper's name is unclear. The same call appears throughout the other binding classes, including a few that cast its result explicitly, such as `LmsActivityBaseInfoBinding`. I'll switch every call site to `ViewBindings.findChildViewById`, which says what the call does.

I'm keeping the control flow exactly as it is: the same arguments, the same order of lookups, the same null checks and the same `break missingId`. That way the id that gets reported and the later root-view cast behave as before. The one thing I still need to confirm is that `findChildViewById` exists with a generic return type matching how `a` is used, because most call sites assign the result without a cast. Every remaining reference to `a` across the bindings has to move over at the same time, or the build breaks. A test should inflate a layout that is missing `iv_close` and check that the error message still names that id.